When the dashboard loads extra documents or announcements in the background, adding them to the sender's lists happens off the JavaFX application thread. This can throw thread-related exceptions or corrupt bound UI controls. New items should be appended safely so the lists update reliably.

In both network callbacks, the documents one and the announcements one, the code maps the response body and builds a list of ids already on the sender. It filters out duplicates and then calls addAll directly on event.getSender().getDocuments() or getAnnouncements(). These callbacks probably run on the HTTP client's worker thread. Those observable lists are likely bound to list or table views, so changing them from that thread breaks JavaFX's single-thread rule.

The fix is to wrap only the addAll call in Platform.runLater. Mapping, id collection and filtering stay on the background thread, since they only read the list. I also leave the silent failure handling alone. Those reads still touch the list off the FX thread, so a concurrent UI change could race with them. The lists captured in the lambdas are local and effectively final, so that part is fine. A test should check that additions land on the FX thread and that duplicates are still skipped.